The download screens refer to the SDK's download record, its downloader error-message helper and the app's network helper under "Torlevo" names. Everywhere else the same SDK package uses the "Polyv" prefix (PolyvDownloader, PolyvDownloaderManager, PolyvDownloadSQLiteHelper). These should be used under their Polyv names: PolyvDownloadInfo, PolyvErrorMessageUtils and PolyvNetworkUtils. The mixed naming is confusing, and the screens should build against the consistently named types. Downloading, pausing, deleting, the Wi-Fi-only rule and error dialogs must behave exactly as they do today.

This activity keeps a list of download records and drives the SDK downloaders from an adapter. It refers to three types with a Torlevo prefix: the record bean from com.easefun.polyvsdk.bean, the downloader error-message utility from com.easefun.polyvsdk.util, and the app's own network helper used for the Wi-Fi check. Every other SDK class it touches already carries the Polyv prefix. The record type appears in many places: the downloadList field, the swipe-to-delete callback, initTokens, onBindViewHolder, the delete button handler, removeCompleted, DownloadClickListener's field and constructor, the batch delete loop and filterUnfinished.

The need is to move these references over to PolyvDownloadInfo, PolyvErrorMessageUtils and PolyvNetworkUtils so the screen matches the rest of the SDK naming. Sibling activities that use the same types move over at the same time: the course download screens and the download manage screen. Probably the old names stop resolving once that happens, so the change has to be complete or the module won't build.

I'm going with a straight type substitution rather than keeping a subclass or alias under the old name, or adding a wrapper around the bean. An alias would keep the inconsistency alive and leave two names for one record. A wrapper would force changes to every getter call (getVid, getBitrate, getFileType, getPercent, getTotal, getKechengtitle, isSelect) and to the SQLite helper's delete signature. I'm deliberately leaving method names alone, such as PolyvDownloaderManager.clearTorlevoDownload, getTorlevoDownloader and the helper's getTorlevoDownloadInfo. Those are SDK methods, not the types in question, and renaming them is a separate concern. Whether they keep those names still needs a look against the SDK, but nothing here requires touching them.

The logic has to stay exactly as it is. The Wi-Fi rule must still stop all downloads and refresh the adapter when the preference is off and PolyvNetworkUtils.isWifi reports false. The click listener must still show the settings dialog instead of starting. The error dialog text must still read "第N个任务", then the message from the error utility for the error type and file type, then "(error code …)". removeCompleted removes by object through List.remove(Object). That depends on the record's equals, which a rename of the type shouldn't change, but it's worth confirming the bean's equality semantics are the same. filterUnfinished must still return null for null input and keep entries below 100 percent, with a zero total counting as 0 percent. The reverse-index batch delete must still walk from the end.

Beyond this file, the sibling activities need the same substitutions, and any further users of these three types also need a look: adapters, the token helper, group beans exposing getPolyvdownloadinfo. Otherwise a single stale import breaks compilation. I'll search the project for the old type names once I'm done to make sure none remain.

A test should pin down behaviour, not names. Swiping or deleting a row should delete the video through the manager and remove its database row. filterUnfinished should drop only records at 100 percent and return null for null. The error message should be composed in the same order with the error code appended. With the Wi-Fi-only preference off and no Wi-Fi, starting a download should show the settings prompt rather than start. Beyond that, a clean build of the module is the main check for a change of this kind.